Insert and update calls for article discount details keep their database handle in a class-wide field. Overlapping calls, such as a sync running while the UI edits, can then overwrite or close each other's handle. Each call should work on its own handle so writes don't interfere.

Right now insertDatosArt, which is static, and updateDescuento, an instance method, both assign the result of VentasDataSource.openHelper.getWritableDatabase() to the same `database` field. Because a static method writes it without a qualifier, that field has to be static. So the handle is shared by every caller and every instance. If two calls overlap, one can replace the reference the other is about to use, or close it. updateDescuento, for example, calls database.close() on whatever the field holds at that moment. The fix is a local SQLiteDatabase in each method. I am not synchronizing on the field, because that would serialize unrelated writes and still leave the shared state in place. The same pattern runs through the sibling DB classes, so I am applying it there too.

Other methods in this class that still read `database` need a look before I drop or keep the field. Closing is still per call, and since the helper probably hands back a shared connection, overlapping close calls may still matter. A test should run an insert and an update at the same time and check that both rows land without an "already closed" error.